Logging in fails or misbehaves in several cases. An account name with spaces, "&", "+" or non-ASCII characters breaks the authentication and broadcast-register requests. When a password was saved earlier but the user types a different one, the typed text is sent without being hashed. The receiver object is also replaced each time that setup code runs. Login should work for these users.

The login request builds its query by joining `User_Name` straight onto the URL, and the broadcast-register request does the same with `userNameStr`. Any reserved or non-ASCII character in an account name then corrupts the query, so both values should be encoded as UTF-8 with `URLEncoder`. `encode` declares `UnsupportedEncodingException`, so the enclosing try/catch still needs a look to confirm it catches that. The password value stays as it is, because it is a hex MD5 string.

The hashing branch assumes that a non-empty `passwordStr2` means the field holds the stored, already-hashed password. If the user edits the field, `Password_Name` no longer matches `passwordStr2` but still goes down the "already hashed" path. I want to hash whenever nothing is stored or the typed value differs from the stored one, and reuse the stored value only when the two match. I also create `myReceiverObj` only when it is null, so a receiver that may already be registered is probably not replaced by a new instance. Tests should cover an account name containing "&" or a space, a login with the stored password left unchanged, and a login with a newly typed password.